The digital card promo presenter no longer lines up with the promo screen's state. It still uses the old nested state form and field names such as the misspelled benifits and offerInteractionElement, while the content reads benefits and linkText. The presenter needs to match the current state so the promo screen builds and shows the offer link. It should also stay internal to the module.

Today DigitalCardPromoPresenter extends BaseViewModel typed to PromoDigitalCardState.Base and starts from PromoDigitalCardState.Base(). When it loads strings, it copies them into the state under benifits and offerInteractionElement. PromoDigitalCardContent now reads state.linkText for the clickable part of the offer text, along with state.offerText and the button labels. So the state is probably a flat data class with benefits and linkText now. The presenter's generic type and its copy call have to follow that.

I will type the view model on PromoDigitalCardState directly and fix the two field names. The local variable offerInteractionElement can stay and simply feed linkText. I will also make the class internal, like the issue and PIN view models in the same feature. I should check that the DI wiring and the screen that reference the presenter still compile once it is internal. A test should load the strings and assert that benefits and linkText get filled from the dictionary values.